The Robolectric tests that drive the challenge screens from sign-in cover only part of the teams and stakes flows. They open the teams tab and show a team's details, and they accept a stake. They never decline a team invite, create a team, rename a team as its captain, or create a stake. Any of those paths could break without a test noticing. I want end-to-end coverage of each of them against the test backend. A rename should be confirmed by what the backend has stored, not only by what the screen shows.

Right now this test class has helpers to open a challenge and its teams tab, a test that opens a team's details and checks the captain and members, and a test that accepts a pending stake on "Step It Up". Everything goes through AppDriver by visible text: click on a label, type into a labelled field, wait until some text shows. That works for buttons and plain fields. It does not reach the stake-creation form.

Declining an invite is the simplest. I open the teams tab, click the reject label, and wait until the reject button is gone. Then I check that accept is gone too and that "Night Owls" is still listed as a team one can join. That pins down the intended result: declining removes the invite but does not hide the team.

Creating a team can be done almost entirely by label. I click create, wait for the navController to reach challengeTeamCreateFragment, type the name, tick "participate on my team", type "Jor" into the invite search, and pick "Jordan Kim". Then I create and wait to land back on challengeDetailsTabsFragment with "Sunrise Striders" listed. Opening the new team should give the captain's view, shown by the update-name button, with Jordan among the members. Then I rename it to "Dawn Patrol". A screen check after the rename would prove little, because the field already holds the text I typed. So I ask the backend instead. A small api helper opens an HttpURLConnection to the test backend's api path, sends the signed-in token from getToken as a Bearer header, and returns the body. I wait until the joined-teams answer for challenge 2 contains the new name. I call it inside waitFor because the save is asynchronous.

The stake form is harder. The recipient and leaderboard fields are AutoCompleteTextViews, and clicking their dropdown rows by text in Robolectric is probably unreliable. Typing by label also does not fit these fields well. I could add autocomplete support to AppDriver, but it is simpler to get the views by id and drive them directly. ChallengeScreens needs a generic view(id) helper for that. It waits until a view with that id is shown, then returns it cast to the wanted type. The leaders-tab test in the challenges test will probably use the same helper.

For the stake itself, I set "Sam" on the recipient field and wait for the adapter count to go above zero, since the user search is asynchronous. Then I call the item-click listener for position 0, passing null parent and view. That only works if the fragment's listener reads from the adapter by position and does not use those arguments, which I still need to check. I do the same for the leaderboard, assuming its list is already loaded. Then I fill in the stake text and wait for createStakeButton to become enabled, which makes validation part of the test. I call performClick, wait to get back to the tabs fragment, and expect "Winner picks the trail" to show.

Edge cases mostly come down to timing. Every asynchronous step but the leaderboard's gets its own waitFor with a readable label, so a timeout says which step stalled. The api helper reads inputStream, so an error status will throw rather than loop forever. I also update the class KDoc to mention the new team and the new stake.